CellLayout, Widget, HorizontalPager and GifView read their XML attributes using hard-coded positions within their styleables. Those positions depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute in the styleable, these views quietly read the wrong value or fall back to a default, and no error appears. Attribute lookups should follow the attribute they mean, whatever the declaration order.

Right now CellLayout's constructor reads cellWidth and cellHeight at indices 2 and 3 of R.styleable.CellLayout. It reads the short-axis and long-axis cell counts at 0 and 1. generateLayoutParams reads the Widget spans and cell position at indices 0 to 3. Comments such as "attribute indices within R.styleable.CellLayout" are the only thing linking each index to its attribute. Widget itself admits that reordering the styleable changes which value gets read. The generated R class already provides named constants like R.styleable.CellLayout_cellWidth and R.styleable.Widget_horizontalSpan. These constants are regenerated whenever the declaration changes, so I'll use them everywhere rather than keep integers with better comments. The explanatory comments then become redundant and can go. I'll keep the comment about the short axis and long axis meaning in mOccupied, and the note about default values.

The default values stay exactly as they are: 10-pixel cells, a 4 by 4 grid, 2x2 spans at cell 0,0. The same index pattern appears in Widget (spans, cellX, cellY, typeClass, pid, unit), in HorizontalPager (default_screen) and in GifView (imageDrawable). I'll convert all of those too, so no positional reads remain. Each constant name has to match an attribute that is actually declared in the styleable, or the build fails. That compile failure is the safeguard I want. For a test, I would inflate a layout that sets distinct values for every attribute. Then I'd check that each field gets its own value, probably once more after reordering the attrs declaration.